When a player window or period is restored from a Bundle, the nested parts come back wrong or lost: the media item's clipping, the live configuration, or the period's ad playback state. Restoring these bundles should round-trip the nested state, including content duration and removed ad group count.

At present, AdPlaybackState implements only Bundleable. Its companion holds a bare MultiRoleDispatcher(2) in `n`, and CREATOR casts `n.createFromBundle(it)` to AdPlaybackState. The test shows that a period's ad state comes from MultiRoleDispatcher(2).fromBundle, and that windows (role 3) and media items (role 10) restore the same way. So the nested objects probably depend on each dispatcher role rebuilding exactly the right class. Ad state needs to restore as a real AdPlaybackState that keeps contentDurationUs and removedAdGroupCount. Patching one dispatcher call would not fix this in a shared way, so I want a common restore contract. I'll mark AdPlaybackState as player.PlayerBundleRestorable and wrap its dispatcher in player.SharedBundleRestorer. Then CREATOR still returns an AdPlaybackState, and PeriodInfo and WindowState can call the shared restorer.

Other classes also need changes, probably WindowState, PeriodInfo, ClipRange and LiveOffsetConfig, and I still need to check whether the dispatcher handles roles 3 and 10 correctly. The tests should pin down five things. A window keeps its media id, its clipping start of 1_000 and its live target offset of 5_000. An empty media item restores with a clipping start of 0. A period's AdPlaybackState keeps a content duration of 9_000 and 2 removed ad groups.